The verification screen's message handler picks its toast text by raw integer resource IDs. Examples are 2131165559 for a failed attempt and 2131165663 for a network error. Nobody reading the switch can tell which message a server error code leads to. These numbers are also fixed values that can silently point at the wrong string whenever resources are regenerated or reordered. Each toast should refer to its message by a readable string resource name, so the mapping from error code to user message stays correct and can be checked.

VerificationHandler switches on an error code and, for each listed case, calls VerificationActivity.showToast with a bare integer. Those cases are 1, 2, 6, 25, 31, 2000, 10017, 10020, 10021 and 10023. The countdown cases in between already have their own logic, and unlisted codes only close the dialog. The integers are resource IDs written as literals. That makes the switch unreadable. It is also fragile, because generated IDs are not stable across resource changes, so a toast can end up showing an unrelated string without any compile error.

I plan to replace each literal with a named R.string reference. Examples are verify_result_retry, verify_sms_sent, verify_request_timeout, verify_code_wrong, verify_code_expired, network_comm_error, and the phone registered, not-registered, SMS-limit and too-often messages. Keeping the literals and adding comments would still leave the stale-ID problem. Named references let the build keep the IDs in sync. Every name has to exist in the string resources with the text each literal currently resolves to, and that still needs a look. The same cleanup applies in RegistActivity, where a button colour literal becomes R.color.green_text2.

The control flow stays as it is: the same codes, the same fall-through to closing the dialog, and the countdown branch untouched. A test should send each listed code to the handler and assert that the toast text matches the intended string. In particular, 2000 must still show the network error message that request tasks rely on when no response comes back.